The verse screen misbehaves in several ways. On Android 9 and older, a user who denies storage permission while sharing a verse is asked again as soon as the follow-up share starts. If the share image cannot be saved, the share intent has no proper type instead of falling back to plain text. If the verse-of-the-day lookup comes back empty twice, the screen crashes on open. If the screen is paused before its first layout pass finishes, the verse text and ad sizing never appear after returning. Each of these should degrade gracefully instead.

In shareVerse, on API 28 and below, the code asks for WRITE_EXTERNAL_STORAGE whenever the permission is missing. The request does not block, and the existing comment says the permission callbacks start another share when the user answers. That second share runs the same check. If the user has denied the permission, it is still missing, so the user is asked again and can get caught in a loop of prompts. The status argument already tells a user-started share apart from the re-run. The callbacks pass false, which I should confirm in their bodies. So I gate the request on status being true. I prefer this to tracking a separate "already asked" field, because the existing argument already carries the meaning and nothing else has to be reset.

Further down, the image is attached only when queryIntentActivities finds a receiver, and then only if buildShareUri returns a non-null Uri. When the Uri is null, no type is set on that path, so the intent goes out with whatever type it had earlier, probably none. That breaks the plain-text fallback the comment promises. A null Uri is likely on exactly the old-API, permission-denied path above, so the two fixes belong together. I set text/plain in that branch so both failure paths end the same way, and I update the comment to say so.

For the verse of the day, the code fetches a second time when the first list is empty, and then reads indices 0 through 4 unconditionally. If the database still returns nothing, get(4) throws and the activity dies in onCreate. I wrap the reads in a size check. When the list is empty, verseText, bookName and the numeric ids keep their prior values, probably defaults. imageName is still built from bookId, chapterNumber and verseNumber just after. Background and chapterCount also go unset. I need to check that the layout runnable and the share code cope with a null text and a zero chapterCount, rather than trading one crash for another. The guard only checks for a non-empty list, not for at least five entries. I'm relying on getVerseOfTheDay returning either nothing or a full row, and that is worth a look.

The layout work is posted on adContainer and kept in adSizeRunnable so onPause and onDestroy can cancel it. If the user leaves before it runs, the cancel drops it for good. Nothing re-posts it, so on return the verse text, reference and animation never appear. I clear adSizeRunnable at the end of run(). In onResume, if it is still non-null, it has not run yet, so I remove any pending copy and post it again. Removing first avoids a double run in case onPause never fired. Once it has run, the null reference stops it from running again on every resume.

I also null-check adContainer in onResume. The resume path can presumably be reached in states where the view was never bound, though I should confirm where adContainer is assigned.

Tests should cover the following. On an API 28 emulator, deny storage permission during a share and check that exactly one prompt appears and the share still completes as text. Force buildShareUri to return null and assert the intent type is text/plain. Stub getVerseOfTheDay to return an empty list twice and check the activity starts without throwing. Pause the activity before its first layout and resume it, then check the verse text is set exactly once.